The click bindings for the upload-authorization (region) screen, and for the sibling auth and change-password screens, import helpers and annotations from packages with unclear short names such as d.j1_2, o3.c_2 and o3.g_2. Nobody reading them can tell what they are, and they tie the screens to odd, hard-to-maintain dependencies. The bindings should use the standard ButterKnife helpers and AndroidX annotations under their real names. Clicks on back, region, submit and third must still reach the activity's onClick, with the same debouncing and the same required-view checks.

Today the binding for UploadAuthXzqActivity finds four views (iv_back, the view with the literal id 2131363736, btn_submit from the showlive R class, and tv_third) through g_2.e, passing the source view, the id and the description "method 'onClick'". Each view goes into a public field and gets a listener that subclasses c_2 and forwards b(View) to target.onClick. Both constructors carry @j1_2. None of these names says what it is. From how they are used, g_2.e is probably the required-view lookup, c_2 the debouncing click listener, and j1_2 the UI-thread annotation. So the fix is to import butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and androidx.annotation.UiThread, and call Utils.findRequiredView where g_2.e is called now.

I keep everything else as it is: the arguments, the field assignments, the lookup order, the literal id with its comment, and the mix of com.gartero.chat.R and the imported showlive R. That keeps the change a pure rename of dependencies, not a behaviour change. I also keep the override named b(View). Whether that name matches the abstract method of the ButterKnife listener on the classpath still needs a look, because the listener only compiles if it does. Swapping the whole binding for manual findViewById calls would also remove the unclear names, but it would drop the required-view error messages and the debouncing the rest of the code relies on.

The same swap has to happen in the sibling bindings: AuthAssV2, AuthHealthV2, AuthCommonV2 and ChangePwdOnline. ChangePwdOnline also carries i_2 on unbind, which by its position reads as CallSuper. After that, the old short-named imports should have no users left in these screens. A test should check three things. Inflating each screen and binding it succeeds. A click on each bound view calls onClick with that view. A layout missing one of the ids fails with a message that names "method 'onClick'".